The book-fragment handler still uses the old "release listener" type from the easynet plugin for its fragment-detach callback. The type is being renamed to say that it observes detaches, so the handler must follow the new name. Its behaviour must stay exactly the same.

Today MultipleBookFragmentHandler imports ReleaseListener from the easynet interfaces package. It declares mBookFragmentDetachListener as a raw ReleaseListener and sets it to an anonymous ReleaseListener<BookBrowserFragment>. That anonymous class overrides release(BookBrowserFragment) and begins with a null check on the fragment. Going by the field's comment, when the active fragment detaches the next one is promoted, vertical switching is always turned off, and an id missing from the map is removed without effect. The type's name says "release" while the field and the comment say "detach". That mismatch is the reason for the rename to DetachObserver.

I only swap the import and the two type references to DetachObserver. The callback method keeps the name release, so its body is untouched. I keep the field raw, as it is now, rather than tightening its generics in the same step, so this stays a pure rename. I still need to check every other place in the project that references ReleaseListener, and whether the interface's method is really still called release. A good test is an existing flow where the active BookBrowserFragment detaches: the next fragment should still be promoted and vertical switching should stay off.